The course grid in SearchClassesFragment is hard to read. The four slot containers are named with the misspelling "iterm1"…"iterm4". The second row and its spacer use positional names such as "layout2" and "layout2_margin" that say nothing about their role. Each of the four slot blocks also declares its own numbered DisplayImageOptions and ImageLoader variables, even though every block does the same thing. I want the local names to read clearly and consistently, matching the cleanup in the sibling home and search-course fragments. Grid behaviour and the layout resource IDs must stay exactly as they are.

The method takes a list of courses and fills a fixed four-slot grid. Slots 1–2 sit in the first row and slots 3–4 in a second row. Each slot has an ImageView, a TextView and a LinearLayout container. With three items, slot 4 is set INVISIBLE so slot 3 keeps half the width. With two items, the second row and its margin view are set GONE. With one item, slot 2 is also set INVISIBLE. The zero-item case is handled separately. Then, for each filled slot, the code attaches a click listener that calls jumpToCourseDetail with the matching list entry, sets the title, builds display options, gets the ImageLoader singleton (initialising it with the default configuration if it isn't yet), and displays photoUrl.

Nothing here is broken. The problem is only readability. The containers are held in locals called iterm1–iterm4, copying the misspelled IDs. The second row and its spacer are held in layout2 and layout2_margin, which tell a reader nothing. Each of the four blocks also declares optionsN and imageLoaderN, which suggests the four option sets or loaders differ in some way. They don't: the builder chains are identical and getInstance returns the same singleton.

I'll rename the containers to item1–item4 and the row pair to secondRow and secondRowMargin. In each block, options1–4 and imageLoader1–4 become simply options and imageLoader. Each declaration lives inside its own if(size >= n) block, so reusing the same name causes no clash. None of the renamed container locals are captured by the listeners, and the listener bodies only read the final list. The existing comments already describe the second row in plain words, so they stay accurate.

The R.id references stay as R.id.iterm1 and R.id.layout2 and so on. Renaming the IDs would mean editing the layout XML, which is shared by other screens, and the XML I haven't checked yet. Keeping the IDs keeps this change to local names only. I also considered pulling the repeated options-and-loader code into a helper, or building one options object before the four blocks. That would be a real structural change to this method and the sibling fragments, which is more than this cleanup aims for. For now the rename alone makes the duplication obvious, and a later extraction can build on it.

HomeFragment and SearchCourseFragment use the same grid and the same naming. I'm applying the same renames there (item1–4, secondRow, secondRowMargin, options) so all three read alike. In SearchCourseFragment the second-row local is declared final, and that modifier should carry over with the new name. I should also check whether anything later in each method still refers to an old name such as layout2 after this point. The compiler will catch any stray use, since the old names will no longer exist.

Behaviour must not change, so the right test is a check of the grid after binding for list sizes 0 through 5. For size 3, item4 should be INVISIBLE. For size 2, the second row and margin should be GONE. For size 1, item2 should also be INVISIBLE. Titles should match the first four entries, and a click on slot n should pass the id of entry n to jumpToCourseDetail. Image loading should still init the loader only when isInited is false. Running the same checks before and after the rename should give identical results.